Several local variables in the Sony channel album list screen have names that hide what they hold. The parsed category array is called `format`, the last visible list position in the paging check is called `count`, and the 13dp label icon height is called `dip2px`, which is just the name of the helper it came from. Anyone reading the paging and icon-sizing code has to reconstruct what each value means. The variables should be renamed to say what they are, with behavior left exactly as it is. Sibling Sony screens carry the same kind of misleading names and should be cleaned up the same way.

In `requestCategories`, the response string is parsed into a JSONArray named `format`. The loop then walks it, building a `CategoryItem` from each object's `id` and `name`. Nothing about the value is a format; it is the list of categories. In the scroll listener, `count` is assigned `absListView.getLastVisiblePosition()` inline inside the condition. It is then compared against `absListView.getCount() - pageSize` and against two thirds of `getCount()`. Calling a position `count` right beside `getCount()` invites misreading the comparison as count against count. In the Glide `onResourceReady` callback, `dip2px` holds the pixel value of 13dp and is used as the label's height, with the width derived from the bitmap's aspect ratio.

The fix is plain renaming: `categoryArray`, `lastVisiblePosition` and `iconHeight`. I considered restructuring the paging condition to pull the inline assignment out into its own statement, since that is the odd form here. But doing so would change evaluation order. Right now the assignment only happens once `!loading` and `pagination.getCurrent() < pagination.getPages()` have passed, and the existing comment relies on that short-circuit ordering to argue that `pagination` is non-null in the second branch. Hoisting the call would be harmless in practice, but it goes beyond a rename, so I keep the expression shape and change only the name. The `width` variable in the icon callback already reads correctly, so it stays.

The same pattern appears in the other Sony activities, and they should get matching names so the code reads consistently across screens:
- In the downloaded-album and album track lists, the width was stored in variables called `h` and `height`, which is actively wrong. Those become `iconWidth`/`iconHeight`, and the comments that apologize for the naming can go.
- The rank mall screen uses `dp` both for the icon height and for a column count; both get proper names.
- In the purchased mall screen, the `updatePlayBar` parameter `isUpdatePlay` really means whether to show the play bar.
- In the playlist screen, the `display` callback's parameters are misnamed: the `ImageAware` argument is called `loadedFrom` and the `LoadedFrom` argument is called `source`.

Edge cases are the ones a rename could break: shadowing or collisions within the anonymous classes. `iconHeight` and `lastVisiblePosition` need checking against fields of the enclosing activity and of the listener or target classes. The integer arithmetic must stay identical, with width computed as bitmap width times height divided by bitmap height and no reordering that changes rounding.

There is no behavior to test. A build confirms the renames are consistent, and a quick manual check should show three things unchanged: category tabs still populate, scrolling near the end still loads the next page, and label icons still render at 13dp high with their aspect ratio kept.